The Kalman filter class that tracks bounding boxes does not build against its attribute base class, KFAttr. It refers to state, measurement, residual and posterior members by names that do not line up with what KFAttr appears to provide. It also declares the observation history as a read-only list and passes a float array where the matrix constructor expects varargs. I want the filter to compile again and to keep its current predict, update and unfreeze behaviour, so that the tracking code that depends on it can run.

KalmanFilterNew inherits its state from KFAttr. Its body uses uppercase names: X for the state, Z for the last measurement, Y for the residual, X_prior and X_post for the saved estimates, and alpha_sq for the fading factor in predict. The base class probably exposes these as x, z, y, x_prior, x_post and _alpha_sq, which is why the references do not resolve. I will rename every use in predict, in the no-observation branch of update, and in doUpdate to match, and I will keep the arithmetic exactly as it is. Predict still computes Fx through tmp_x, and it still forms P as alpha² times FPF' plus Q using add(_alpha_sq, tmp_FPF, Q, P). The update is still the Joseph form, and the posterior copies are still taken at the end.

The rename creates one shadowing problem. The parameter of doUpdate is called z, so after the rename the line that records the measurement would copy z into itself. I will write this.z.setTo(z) so the member receives the parameter. I could rename the parameter instead, but the qualified form makes the intent clear and leaves the signature alone. The unfreeze loop has its own locals x and y, which are floats unpacked from the box, and they now shadow the members inside that block. They are only used to build bbox1, so that is harmless, but I need to be sure no member access slipped into that scope.

There are two more compile errors. The FMatrixRMaj constructor that takes rows, cols and rowMajor ends in a float vararg, and Kotlin does not accept a FloatArray in that position without a spread. So the virtual update has to pass *bbox1. new_history is declared as List while it is initialised with mutableListOf(). Code elsewhere in the class probably appends to it, so I will type it MutableList. I would rather do that than rebuild the list on every append.

I considered going the other way and renaming the members in KFAttr to uppercase. But other users of KFAttr probably rely on its current names, and this class is the one that is out of step. For the same reason I will leave the comments that say "Z = z" and "x = Fx" in place.

A test should first pin down predict. With a known F, P, Q and _alpha_sq, it should check that x becomes Fx, that P equals alpha² times FPF' plus Q with Q left unscaled, and that x_prior and P_prior match the results. For doUpdate, the test should check the residual y = z − Hx and the new x. It should also check that the member z holds the passed measurement afterwards, not zeros or a stale value, because the shadowing bug would show up there. The no-observation path should leave y and z at zero and x_post equal to x. Finally, a freeze-then-unfreeze run with a time gap should exercise the spread-constructed box and confirm that the virtual updates produce a four-element measurement.